The drawer activity and several views and adapters carry casts that do nothing, such as wrapping findViewById results in (View) and cast-wrapping cached category lists already of the target type. These produce lint warnings and add noise. Please remove the redundant casts without changing behaviour.

In BaseDrawerActivity, the refresh logic assigns getDataManager().getCachedCategories() and getCachedMenuCategories() to fields through an explicit (ArrayList<CNAppCategoryInfo>) cast. setupLogoClick wraps findViewById(R.id.MAINMENU_RL_LOGO_AREA) in (View). findViewById already returns View, so that cast is a no-op. The list casts are only redundant if the data manager methods are declared to return ArrayList<CNAppCategoryInfo>, or a type assignable to the fields. I need to confirm those signatures before dropping them. If they return List, removing the cast would break the build. The same check applies to getChannelCategories in CNChannelListActivity.

The same pattern appears in the thumbnail views, the search and MyTving adapters, and a float-to-float cast in a progress calculation. I'll clean those alongside. Casts to specific subclasses like ImageView or TextView stay, since they are needed. Nothing should change at runtime. The clear-then-reassign and the null checks are untouched. A successful build with the lint warnings gone is the real check, plus a quick smoke test of the drawer and the logo click.